The room list fragment's binding class exposes its image view and recycler view under generic names, imageView and recyclerView. Those names do not say which views they are or what they do. The fields should carry names that match the views' purpose: the closed-room background image and the room list. That way, code using the binding reads clearly and matches the layout's identifiers.

RoomListFragmentBinding now holds a constraintLayout, an imageView, a textView, a recyclerView and a swipeRefreshLayout. The constructor takes each of these and assigns it to a field of the same name. The image shows the background for a closed room and the recycler shows the rooms, but imageView and recyclerView hide that. Several other binding classes get the same treatment alongside this one. HeaderChooseBinding moves to rvHeaders and tvTitle, and the musical record and square dynamic item bindings also change. So the aim is field names that follow the view ids, rather than generic type-based names.

I will rename imageView to roomCloseBg and recyclerView to roomList. This covers the field declarations, the constructor parameters and the assignments. The parameter order stays the same, so any subclass or caller that passes arguments by position keeps working. constraintLayout, textView and swipeRefreshLayout keep their names. Every reference to the old field names in the fragment and in any generated implementation class has to move to the new names, and I still need to look for those. A compile of the module is the real check. A simple test could inflate the binding and confirm that roomList and roomCloseBg point to the expected views.